The class that owns the map catalogue, the map dimensions, the map view, the terrain pieces and the menu-state map loading is called ProjectileManager, which misleads anyone reading the code. It should be renamed after what it manages, with every caller updated, and behaviour left unchanged.

ProjectileManager holds static map state: mapWidth, mapHeight, mapType, names, paths, mapEntries, mapView and a bullets vector, plus hitsBullet and loadMap. GameCanvas fills mapEntries from the data stream and installs an instance as GameState.menuState. Camera clamping in ActionQueueView, SnowEffect respawn bounds, Background drawing, ChestEntity and BulletSpawner all read mapWidth from it. Nothing here is really about projectiles, so the name makes the map code hard to find. I'll rename it to MapManager instead of splitting it up, because callers use the fields as one piece of state. A split would be a redesign and would risk changing behaviour.

Every qualified reference has to move to the new name, including the constructor call in GameCanvas and the field initialiser in ChestEntity. Other files probably reference it too and still need a search. The BattleJobTest assertions on mapWidth equalling 600, and on loadMap(9) adding 128 pieces to bullets, should stay the same apart from the class name. That shows the rename leaves behaviour as it is.